The compose node helper class `xm0` is used throughout the screens, and its methods `F`, `u` and `J` give no clue what they do. That makes layout and theme code hard to read and review. The class and its known methods should get descriptive names, and every caller should be updated, with behaviour unchanged.

Right now most inlined layout blocks write their node properties through `xm0.F(composerImpl, r2.X, value)`. That covers the measure policy under `r2.E`, the locals under `r2.D`, the composite key under `r2.F` and the modifier under `r2.C`, with a bare `xm0.D(composerImpl)` call in the middle. Elsewhere `xm0.u(n)` builds text sizes and `xm0.J` adjusts changed flags. I'm renaming the class to `ComposeNodeUpdater` and `F` to `set`, which matches what the calls do. In the other files, `u` becomes `sp` and `J` becomes `updateChangedFlags`. I'm leaving `D` as it is, because I'm not sure yet what it does, and a wrong name would be worse than an unclear one.

This file only uses `F` and `D`, so all it needs is the new import and the renamed calls. Argument order and call order stay exactly the same. Every other file that imports `xm0` has to move over at the same time, or the build breaks, so I'll search the project for leftover references. Since nothing should change at runtime, compiling the project and running the existing UI checks should be enough.